The view-binding code in the Bluetooth list adapter and the home Bluetooth fragment is full of explicit casts on findViewById results, and one cast on a list element. These casts are noise the compiler can already infer. They should go away so the code reads cleanly and stops drawing redundant-cast lint warnings.

In BlueListAdapter's getView, the ViewHolder fields tv_blue_name, tv_blue_address, tv_blue_state and device_type_img are each filled with an explicit (TextView) or (ImageView) cast around convertView.findViewById. Since findViewById is generic (it returns T extends View), the target type is inferred from the field, so the casts are redundant. HomeBottomFragment4's onViewCreated has the same pattern for rl_bluetooth, tv_discovery, lv_bluetooth, btn_connect, searchResult, mainRoot and etSearch. Its search loop also casts adapter.getmBlueList().get(i) to BlueToothWapper, which is probably redundant because getmBlueList looks typed. I still need to confirm that before dropping that cast.

The fix is simply to remove the casts. Behaviour does not change: a wrong view type would still fail, as a ClassCastException at the assignment instead of at the cast. The project's compile SDK probably already exposes the generic signature. There is nothing new to test beyond checking that it compiles and the list still inflates.